The game has no way to show an AdMob banner when the native side asks for one. Every message that reaches the Java handler is treated as a purchase request. The native code should be able to trigger a banner ad, and ordinary purchase requests should keep working as they do now.

Right now the handler in the activity forwards every msg.what straight to onLaunchPurchase, so any code the native layer sends is read as a purchase item. The activity does create an AdMobHelper in onCreate, but there is no view for a banner to live in and no path from the message queue to showing one. I'm reserving what == 6 for the banner. I'm branching on that one value inside the existing handler rather than adding a second channel, since the native side already posts through this handler. I need to check that 6 does not clash with any purchase code onLaunchPurchase expects.

For the container, I'm creating a LinearLayout assigned to NBANPAN_ADMOB and attaching it with addContentView at MATCH_PARENT by WRAP_CONTENT. That layers it over the Cocos2dx GL view instead of replacing the content. NBANPAN_ADMOB is assigned without a declaration here, so the field declaration still needs a look. The same goes for showADMobBanner, which this handler will call. A test should confirm that message 6 shows the banner and that other codes still start a purchase.